This code still relies on home-grown helper types such as KeyValuePair for pairs, while related code (the toolbox task, for instance) is moving to the Kotlin standard library. I want the lambda's item/constraints entries built with the standard pair type, so that code consuming them expects one type throughout.

In SwitchLambda, the loop over spans reads each ItemSpan's packedValue as the span width, boxes the item index and asks measurer.childConstraints(offset, span) for constraints. It then appends a KeyValuePair of the boxed index and a ConstraintsValue to lines, and advances itemIndex and offset. The elements are probably taken apart by whatever consumes lines later, so their type has to match what that code expects. The same move away from KeyValuePair to kotlin.Pair is under way elsewhere; ToolboxTask now feeds Pair arrays into MapsKt.mapOf. That makes Pair the consistent choice here too, rather than keeping a local wrapper.

The change itself is small: import kotlin.Pair and build a Pair with the same two arguments in the same order. Index, span and constraint values are unchanged. The code that reads these entries still needs a look, since it may cast to KeyValuePair. A test should check that every entry is a Pair whose first value is the item index, counting up from the start, and whose second wraps the constraints from childConstraints for that item's offset and span.